In the Network class, flow() and netFlow() wrap the long returned by TrafficStats.getTotalRxBytes() in Long.valueOf before assigning it to a primitive long. This needlessly boxes and then unboxes the value. The received-byte readings should be stored directly, with behaviour unchanged.

TrafficStats.getTotalRxBytes() returns a primitive long. In flow() the result goes to preRxBytes, and in netFlow() it goes to the local curRxBytes. Both calls wrap the value in Long.valueOf, which creates a Long (or takes a cached one) only to have it auto-unboxed again on assignment. That is wasted work and a lint warning in a method that samples traffic periodically. It also hints that a String or object was once expected here, which is misleading. Judging by the assignment, preRxBytes is probably a primitive long, so a plain assignment is enough.

The fix is to assign the call's result directly in both places. I am keeping the surrounding try blocks, the comments, the log call and the subtraction that works out useRxBytes. Semantics stay identical: the same long value, including the unsupported sentinel if the platform returns one, reaches the same variables. A test would check that netFlow() still computes the same kilobyte rate from two samples.